The paint used to draw the coloured circle in TondinoView's onDraw is named paintGalletto, which has nothing to do with the view and confuses readers. The colour-picker code should use names that describe what things are, without changing what is drawn.

Today onDraw builds an anti-aliased fill Paint with stroke width 1 and the current `color`. It sets `center` to the middle of the view and `raggio` to the smaller of a third of the height and a third of the width, then draws the circle with that paint. The local is called paintGalletto, which does not say what it paints. The other files in the colour picker are getting the same cleanup, with names like drawableBello, rectCoso, setTouchCoso and gameControlTouch being replaced. Naming this paint after the view itself, paintTondino, matches the class and fits that cleanup.

This is a rename of a method-local variable only. No field, signature or caller depends on it, so nothing outside onDraw needs to change. I am leaving the paint setup and the centre and radius maths as they are. A test would pin that behaviour is identical. For a 120 × 90 view, the circle is centred at (60, 45) with radius 30 and filled in the view's `color`.